The main screen fragment does not build, and it never shows its banner ad. Every place that needs the host activity (shared preferences, toasts, the confirmation dialog, the list adapter, the bar graph and the ad view) calls getLifecycleActivity(), which is not the usual Fragment accessor. The banner helper exists, but the screen's setup never calls it. The fragment should compile against the standard Fragment API. Users who have not bought ad removal should see the banner, and users who have should not. The tutorial and about fragments have the same problem.

Today MainFragment gets its host activity everywhere through getLifecycleActivity(). That covers opening the "prefs" SharedPreferences, building the bar graph with BarFunctions.initBar, the toasts shown when in-app billing isn't initialized, the MaterialDialog and its button labels, the Intent that launches MovieScreen, the unlock_mode text on the activate button, addListItems, the ListAdapter, the delayed animateBars call, and addAdBanner itself. It is unclear what getLifecycleActivity() refers to. The standard Fragment accessor is getActivity(), and the same accessor breaks the sibling fragments in the same way, so I treat it as the shared cause of the compile failure and not something local to this class.

The fix is to call getActivity() at every one of those sites. I considered caching the activity in a field once in onCreateView, or adding a local helper. But several of these calls run later, inside click listeners, the dialog callbacks and the postDelayed runnable. A cached reference could outlive the activity after a configuration change. Calling getActivity() at each use keeps the current shape of the code and asks the fragment for its current host each time. It is the smallest, most uniform change, and it matches what the other fragments need.

The second problem is the ad banner. addAdBanner() creates an AdView, sets the banner unit id, asks BaseActivity for the ad size, and adds the view to adContainer. In this fragment's setup nothing appears to call it, so the container probably stays empty. I'll call it right after sp is assigned, guarded by !sp.getBoolean("removeads", false). That way a missing preference means ads show, and an explicit true suppresses them. Placing the call after both adContainer is looked up and sp is opened matters, because addAdBanner adds to adContainer and would fail on a null. MainFragmentTutorial and MainFragmentAbout get the same call in the same position. MainFragmentAbout also needs its sp opened before the check.

Edge cases need some care. getActivity() can return null once the fragment is detached. The riskiest spots are the postDelayed runnable that animates the bars 200 ms after creation and the dialog callbacks. Those same sites already dereferenced the old accessor without a check, so this change keeps that behaviour as it is rather than altering it. They should get a follow-up look, probably with an isAdded() guard in the runnable. The cast of getActivity() to BaseActivity inside addAdBanner assumes every host extends BaseActivity. That is probably true for these screens, but it is worth checking against whichever activities host them.

Other parts also have to change. FragmentTasksUser, FragmentMain and MainFragmentAbout use the same accessor in listeners, in runOnUiThread, and in opening the store. All of them move to getActivity(). While in FragmentMain, showSettings passes an attribute id to AnimationUtils.loadAnimation where an animation resource is expected, so that call should load R.anim.bottom_up_total. I still need to search the rest of the project for remaining getLifecycleActivity() calls so nothing is left broken.

For testing, a fragment test should start MainFragment in a BaseActivity host twice: once with "removeads" absent or false, where adContainer should end up with one AdView child, and once with it true, where adContainer should stay empty. The same pair of checks applies to the tutorial and about fragments. Beyond that, the project compiling and the main screen opening without a crash, with the bar graph animating and the list populated, confirms the accessor swap.